Arkansas state tax is wrong for incomes between the top of the second-highest bracket and the start of the top bracket. Those incomes go through the midpoint lookup, but their rounded midpoint lands above every lower bracket. Taxes at this edge should be correct.

At present the midpoint branch runs when income is below the lower bound of the last bracket, brackets[brackets.length-1][0], which the comment puts at 95501. Because income is a double, amounts from the second-to-last bracket's upper bound (95500 per the new comment) up to just under 95501 still take that branch. For them, floor to the hundred plus 50 gives 95550, above the second-to-last maximum. The loop only walks the first brackets.length-1 brackets, so probably no bracket matches, and the result falls through to whatever follows, likely a wrong figure.

I am tying the cutoff to brackets[brackets.length-2][1], the second-to-last maximum, so every income that enters the branch has a midpoint inside a covered band. I am not widening the loop to take in the top bracket, because the top bracket does not use midpoint banding, and I am not adding a rounding fix. The comment changes to 95500 to match. A test should check incomes of exactly 95500 and a fractional value such as 95500.50, and compare both with the direct top-rate formula. It should also check that 95499 still uses the midpoint.